In the Postgres source driver, a NULL boolean column is extracted as the literal text '*NULL*'. Every other column writes the marker chosen by the null-value setting. Boolean NULLs should follow that setting too, so the loader sees one consistent NULL representation.

The extract SQL for BOOL/BOOLEAN columns wraps each value in a CASE. It returns '*NULL*' when the column is null, '1' when true, and '0' otherwise. Because the CASE yields text, the result set reports a text type and fetchRow's boolean branch leaves these values alone. The hard-coded '*NULL*' skips whatever null handling the other columns get, so it ignores the null-value setting. The MySQL driver has the same pattern in its BIT, BOOL, TIME and date branches, and it has to change together with this one.

The simplest fix is to return NULL from the CASE instead of a literal. The expression stays text-typed, so fetchRow still does not treat the column as a boolean, and the null arrives as a real SQL NULL. It then gets the setting's marker like any other column. I am not mapping '*NULL*' back later, because that would also catch a genuine string with that content. A test on a local Postgres should add a boolean column holding NULL and true. It should check that the NULL comes back as null from getString, the true comes back as '1', and the numeric columns are unchanged.